EnabledSequenceMessage and the other nano message classes still call the codec's one-letter methods (qF, g, i) for their uint64 fields. Readers can't tell what encoding is meant. These calls should use the descriptively named codec methods, so the wire handling reads plainly and matches the rest of the code.

In EnabledSequenceMessage, field 2 (`sequence`, tag 16, varint) is handled in three places. mergeFrom reads it with `input.qF()`. writeTo emits it with `g(2, ...)`. getSerializedSize sizes it with the static `i(2, ...)`. writeTo and getSerializedSize act only when `hasSequence` is set or the value is non-zero. The names hide that this is uint64 varint handling. The plan is to move the calls to readUInt64, writeUInt64 and computeUInt64Size, one for one, and not to write any local helpers. The same short names show up in UserInfo, LongValueMessage, ValueMessage, RegistrationRequest and AppRequest, so a local fix would leave things inconsistent.

The change has to be purely a rename in behaviour. writeTo and getSerializedSize keep the same guard, so cachedSize still matches the bytes written. The `enabled` bool and the size call `fa(1)` are left as they are. I still need to check that the named methods exist on the codec classes with matching signatures, and that every other caller of qF/g/i moves too. A round-trip test should pin it down: an explicit 0 sequence and a large value should serialize, report the same size, and parse back unchanged.